The filter bottom dialog decides which filter layout to show from a bare integer mode, and callers pass that literal (7 for ticket search). This is error-prone and hard to read. The mode should have a shared, named value that the dialog and its callers both use.

Right now FilterBottomDialog checks `mType == 7` in two places. One is the reset branch, which calls `mPriceAdapter.initData()`. The other is the layout setup, which hides the category, max-reg and delivery containers. SearchTicketResultView builds the dialog with a literal 7 in two spots: the adapter's filter-click listener and the textViewFilter click handler. Nothing ties those numbers together. A typo or a renumbered mode would quietly pick the wrong layout.

I'll expose a public constant on FilterBottomDialog, TYPE_7. Both comparisons inside the dialog and both call sites will use it, and its value stays 7 so behaviour is unchanged. A more descriptive name or an enum might read better, but an enum would change the constructor signature and every caller. Other modes probably still use literals, and other callers probably pass 7 too, so those need a look. A test should confirm that type 7 still hides the three containers and resets the price adapter.